One test in the background task suite checks too many unrelated things at once. Its name, cleanupsRunOnceAndSensorsStop, mentions cleanups and sensors. Its body also checks cleanup references, a JDK cleanable, a sensor listener, a carrier session, the event dispatcher's release handling and a location provider fix. When it fails it is hard to tell which behaviour broke, and the name does not match what it mostly checks. The test should cover only two things, sensor shutdown and the player release reaching listeners before they are cleared, and its name should say so.

Today cleanupsRunOnceAndSensorsStop builds a CleanupReference with a fresh ReferenceQueue and runs it twice to check the callback fires once. It registers an object with a java.lang.ref.Cleaner. It stops a sensors.SensorListener and checks that app.carrier.CarrierSession.registered, a static collection, contains a new session. It fires the EventDispatcher's release and expects one callback and an empty listener list. Last, it sets up a shadowed LocationManager with a GPS fix and checks that LocationProvider delivers exactly that fix. Each step uses different Robolectric setup and different global state, and the first failed assertion hides all the ones after it.

I'll narrow the test to the sensor listener and the dispatcher and rename it sensorsStopAndThePlayerReleaseIsSentBeforeListenersGo. The cleanup, carrier and location checks come out. The import of ReferenceQueue goes, and so do Location and LocationManager, since nothing else in the file uses them. I'd rather trim this test than split it into several, because this change covers only this test. If those behaviours still need coverage, they probably belong in their own tests, and I should check whether any exist. The carrier check leans on a static registry, so it can leak state between tests. The location check needs shadow provider setup that has nothing to do with sensors or events.

What remains has to pin down two things. Running BackgroundTask with the listener and priority 10 sets listener.stopped. Running it with the dispatcher and priority 14 delivers exactly one release to the registered AnalyticsListener and then leaves dispatcher.listeners empty. Together these show that the release is sent before the listeners are dropped. The shadowOf import may still be used elsewhere in the file, so I leave it alone.